The cache's script and translation setters are called setScript1 and setTranslation1, and the broadcast receiver inside the settings dialog is called FragmentReceiver1. Nothing else shares these names, so the trailing "1" means nothing and reads like a leftover draft. Anyone reading the code has to stop and wonder whether some second variant exists. Rename them to plain, descriptive names in the cache, the settings dialog, the main activity and the translation picker. Behaviour must not change at all. Fonts, paging, translation loading and the receiver's handling of settings updates should work exactly as they do now.

QuranCache has two public setters. One sets the script font and points pages at the Madani table. The other reads a translation's files, or clears the translation when the name is "None". They are named setScript1 and setTranslation1. The constructor calls setScript1, and several callers use these setters: the settings dialog's font handlers, QuranMajeed's startup, and TranslationFragment's pick. The dialog also declares an inner BroadcastReceiver named FragmentReceiver1. It creates one in its setup and keeps it in the receiver field. No unsuffixed version of any of these exists, so the "1" is just noise. It is unclear why it was added, and I don't want to preserve it.

I'm doing a pure rename rather than adding new names beside the old ones, or leaving deprecated aliases behind. These are internal calls within the app, so keeping aliases would leave two names for one method, which is the same confusion in another form. Every call site has to change together or the build breaks. That means the QuranCache constructor and both declarations; the dialog's Usmani handler, which calls setScript twice in a row, its IndoPak handler, and its translation path in the receiver; QuranMajeed's onCreate; and TranslationFragment. The duplicated setScript call in the Usmani branch is redundant, but it does no harm. I'll only rename it here and leave the duplication alone.

For the receiver class, the field type and the constructor call in the dialog need to follow the rename. The field and flag names themselves (receiver, receiverRegistered) stay as they are. The receiver is registered and unregistered through that field, not by class name, so the rename doesn't affect registration. It's probably worth checking that nothing else refers to SettingDialog.FragmentReceiver1 by name, such as a manifest entry or reflection. I'd also check that the new name doesn't clash with another FragmentReceiver class visible elsewhere in the package.

Since behaviour is unchanged, compiling the project is the main check. A quick manual pass should follow. Switching to IndoPak should still set the Saleem font and IndoPak paging. Switching back should still apply the Usmani font. Choosing "None" as the translation should clear it, and a real translation should load with its RTL flag. A grep for the old names should return nothing.